The mask animation holder still types its mask-path and opacity animation lists with a local Animation2 type, while the rest of the animation code is moving to Lottie's BaseKeyframeAnimation. The lists and their getters should expose BaseKeyframeAnimation so that layers consuming them line up with the library's keyframe animation type.

MaskKeyframeAnimations keeps the masks list by reference, plus two parallel lists: mask path animations typed Animation2<ShapeData, Path> and opacity animations typed Animation2<Integer, Integer>. getMaskAnimations and getOpacityAnimations hand those lists out. Related classes such as TrimPathContent are switching their fields, getters and listener interface from Animation2 to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. If this class stays on Animation2, callers that want a single animation type probably end up with mismatched generic lists.

I replace the element type of both fields and both getter return types with BaseKeyframeAnimation and keep the same type parameters, adding the import. The constructor presumably fills the lists from each mask's createAnimation() output, so I still need to check that those factories return BaseKeyframeAnimation and that the masks index still matches one-to-one, as the constructor comment requires. Callers iterating getMaskAnimations or getOpacityAnimations, such as the layer drawing code, need their local variable types updated too. A test should check that both lists have the same size as masks and that their entries are BaseKeyframeAnimation instances.